When a user wins points in the lottery, their total does not change until they open 我的 (My Info). If they never open it, or the request made from there fails and is retried, the prize can be lost or the retry is answered with "already redeemed". Won points should count toward the user's total as soon as the prize is drawn. My Info should show the correct total. Opening My Info again, or asking for the same prize again, must never add the points a second time.

Today the draw only records the prize. The point_id is kept in SharedPref, and the user's points stay at their old value (20 in the test) until the menu avatar opens MyInfoActivity. That screen sends the kept point_id, and the redemption path behind YouLe.getPrizePoint adds the points and then clears the pref to "-1". A second redemption call gets "already redeemed". So the credit depends on a screen the user may never open, and a repeated request is treated as an error instead of being harmless.

I want the points credited at the moment of the draw, so the users row reads 70 right after the 50贡献值 dialog. The existing point_id round trip becomes a confirmation that changes nothing. The code also suggests a lighter fix: keep the lazy credit and just make My Info refresh its total. I don't take it, because the prize would still be lost if My Info never opens. Redeeming the same point_id should now return the prize value again (starting with "999" in the test) rather than an error, so retries are harmless. A different user asking for it must still get "not found". The server-side lottery and redemption code probably both need changes, and the client's handling of the kept point_id needs a look so it still clears the pref.

The tests should pin down four things. First, the total is 70 right after the draw. Second, the first trip to My Info clears the pref to "-1". Third, a second visit shows 贡献值:70 in text_title_points while the stored points stay at 70, not 120. Fourth, calling getPrizePoint twice returns a value starting with "999" both times, while another user still gets "not found".